The main screen creates one MediaPlayer for each of its six sound buttons. None of them is ever released, and the banner ad is never torn down. Every time the activity is destroyed and created again, for example on rotation, another set of native players is left behind along with the ad view's resources. Over time this can exhaust the audio resources the system allows. When the activity goes away, all six sound players and the banner ad should be freed. Tapping a button should still rewind its sound and play it from the start.

Right now onCreate builds six MediaPlayer instances with MediaPlayer.create, one for each of R.raw.dar1 through dar6. Each is held only in a final local (sescalar, sescalar2 … sescalar6) that its button's click listener captures. The activity overrides onStop for EasyTracker, and there is no onDestroy. Nothing keeps a handle the activity could use later to release the players, so they live until the process dies or the garbage collector happens to finalize them. The banner has a similar problem: there is an AdView field named adView, but onCreate declares a local AdView adView that shadows it, so the field is probably never assigned and nothing ever calls destroy on the ad.

The root cause is scope. The players and the ad view are only reachable from inside onCreate and the listener closures. To release them I need them stored on the activity. For the ad that is easy: drop the local declaration and assign the existing field. For the players I'll add a private MediaPlayer[] players sized 6 and fill each slot where the player is created, chaining the assignment so the final local that the listener uses stays as it is. The local sescalar6 goes in players[5], and so on down to sescalar in players[0]. This keeps each click handler untouched: it still calls seekTo(0) and then start(). I'll also reword the comment that says the players are never released, since that will no longer be true.

I considered turning the six players into fields, or rewriting the buttons as a loop over resource ids. The array is the smaller step and leaves the six listener blocks reading as before. A loop would be a bigger restructure than this fix needs. I'm choosing onDestroy rather than onStop or onPause for the release, because the players are created once in onCreate. Releasing them earlier would leave dead players behind when the user comes back to the activity without onCreate running again. In onDestroy I call super.onDestroy(), then adView.destroy(), then release() on every player in the array.

There are edge cases. MediaPlayer.create returns null when it fails, and a null slot would make the release loop throw. I'm not guarding against that here, and the click listeners already assume a non-null player, so this is an existing assumption rather than a new one. adView.destroy() likewise assumes the layout contains R.id.adView. The unused mp field stays as it is.

The Robolectric test has to move from setupActivity to an ActivityController built with buildActivity(...).setup(), so that it can drive the lifecycle through to destroy. It still collects every ShadowMediaPlayer through the create listener and taps the buttons one by one. After each tap it checks that a player is STARTED exactly when its sound has been tapped, with a pending seek of 0 for tapped players and -1 for untapped ones. That confirms the rewind-then-start behaviour survives the refactor.

After controller.destroy(), the test should assert that every created player is in the END state, which is where release() leaves it. That check would catch a slot left out of the array or a player that is never released. Other files change alongside this one, and I'll need to check them separately.